The login listener in TestCpp names its callback parameters arg0 and arg1. That makes it hard to see which value is the session token and which is the customer id. It is even harder to check which of the two goes to the "yijieuin" and "yijiesess" events. Readers should be able to tell what each value is and confirm the mapping without consulting SDK docs. Behavior must not change.

OnLoginListener implements OnLoginProcessListener. Its onLoginFail(int, String) retries at once by calling MeowSDKCommonOpt.login again, with no limit. Its onLoginSucc(String, String) forwards four events through the Cocos2dx renderer: gameId as "yijieapp", getchannel() as "yijiesdk", the second argument as "yijieuin" and the first as "yijiesess". The cross-over is easy to misread as a bug, because the placeholder names hide what the SDK passes. I read the first argument as the token and the second as the customer id. I name the parameters token and customerid, and the failure ones code and msg. The "yijieuin" and "yijiesess" events still receive the same values as before.

Renaming is all that is needed. Adding comments would leave the confusing names in place, and I am not touching the unlimited retry here. Positional mapping must stay exactly as it is. A test, or a manual check, should confirm that "yijieuin" still gets the second argument and "yijiesess" the first. The same arg0-to-meaningful-name cleanup is going into other listeners, such as the onClick handlers in QuickPopupWindow.